The address authorization view model fails to compile against the state holder's current API. The holder now exposes the load-failed and language LiveData through getter functions and the address as a property. The view model's getters need to follow that API so the screen builds and behaves as before.

The view model forwards three things from stateHolder: loadingState, languageData and selectedAddress. Today it reads loadFailedLiveData and languageLiveData as properties and calls getAddress() as a function. The holder's surface is being reshaped elsewhere. The LiveData fields move behind getLoadFailedLiveData() and getLanguageLiveData(), probably so they stop being exposed as fields, and the address becomes a plain address property. Those old accesses no longer resolve. I only adapt each getter to the new access form and keep the declared types: MutableLiveData<Boolean>, MutableLiveData<ShowSelectLanguageDataBean> and a nullable AddressBean. I leave selectCity alone.

selectedAddress must still be null until the holder has an address, as its doc comment says. loadingState still returns the load-failed LiveData despite its name. I don't change that here. Other callers of the holder probably need the same update, and that still needs a look. A test should check that each getter returns the holder's own instances and that selectedAddress is null before any address is set.